The compose screen needs to list attachments in two ways. Pictures and videos should appear as a horizontal strip of thumbnails. Other files should appear one per row with the file's name, so users can see what they are about to send and remove any item before sending.

There is a private ComposeAttachmentDelegate that draws an attachment item and wires a delete callback. The compose state now separates attachments into imagesAndVideos and files, so the screen can feed two adapters. Each adapter needs its own item layout, and the file list also needs to show a name. I'd rather not make the private class public or copy it. Instead I'll add two small top-level factory functions. One passes the horizontal layout. The other passes the vertical layout plus an extra bind lambda that fills itemNameTextView. I'm assuming the delegate's constructor accepts that lambda, which probably still needs a check. The functions are capitalised to read like constructors, so I'll suppress the naming warning.

For the file name I'll take the last path segment of previewUri. That can be null, or unhelpful for content URIs that carry only an id, so the row may show nothing meaningful. That is an acceptable first version. Both item layouts and the name view id must exist in resources. A test should confirm that a file attachment shows a row with its name, that an image lands in the strip, and that delete passes back the right model.